The generation picker cannot get its view model from the dependency graph. The Pokédex, ability dex, region dex and a species' locations all open this picker, so it needs a view model built from the asking dex, the start argument and the generation use case.

The location module already declares view models that take parameters, such as LocationDexViewModel with a regionId and generationId. It has none for the generation picker. The new generationlist.GenerationsViewModel takes a GenerationSelection and a startAt Int from the fragment's arguments, plus a GenerationUseCase, so the module needs a parameterised viewModel entry that passes those two values through and resolves the use case with get(). The picker's arguments fill selection from "generationSelected", falling back to POKE_DEX, and startAt from "pokemonId", falling back to 0. For a location lookup, startAt is the species id, which the view model keeps as generationId.

I put the entry in this module because SelectPokemonLocation and the location lookup depend on it. I use fully qualified names so I don't need new imports, though the module's imports probably still need a check. The order of the parameters matters: a test should resolve the view model with a selection and an Int and confirm both arrive unchanged.